The reporting descriptors disagree on which page, disposable and lifecycle types they use. Some use the old page type, others the newer one, and some use local wrapper types instead of the standard RxJava and AndroidX ones. Every descriptor should use one consistent set of types, so that descriptors, trackers and builders fit together and the module compiles cleanly.

In InsightsReportingDescriptor, the pageName field is typed as the older Page. CompositeDisposable and Lifecycle are imported from local wrapper classes rather than from io.reactivex.disposables and androidx.lifecycle. Sibling descriptors such as CurrencySelectionReportingDescriptor and MoneyReportingDescriptor already type their pages as Page2, and the builders and FptiTracker.createPage return Page2. Mixing the two page types means values cannot flow between the descriptor and the tracker without conversion. I'll switch the field to Page2 and point the two imports at the real RxJava and AndroidX classes. I'd rather do that than keep the local wrappers, because the other descriptors are moving to the standard types too.

The subscriptions field keeps the same name and initialiser, so only its type's origin changes. Whatever populates pageName probably builds it with an EventBuilder, so I need to check that it now yields a Page2. I also need to check that any getPage override in this class returns Page2, and that any lifecycle observer wiring matches the AndroidX Lifecycle API. A test should confirm that the descriptor's page object is a Page2 and that clearing subscriptions disposes what it holds.